Several names used here are misleading or inconsistent with the rest of the client. The byte-reading type is called CheckboxOffSprite, and its read cursor is called `offset`. The loading-status index is `Client.loadedIndex`. The month table is `MONTH_NAMES`. The signum helper sits under `MathUtils`. The value passed into the string comparison is called `Client.currentRegion`, which is not what it holds. Other files are being moved to the corrected names at the same time. I want this class to use those names too, so that it builds against them and reads truthfully, with no change in behaviour.

Today `decompress` takes a CheckboxOffSprite, although it only treats the argument as a byte buffer. It reads `data.data` at `data.offset * 417305937` and the next byte, and rejects anything that is not the 31 / -117 gzip magic pair. It then feeds the inflater from 10 bytes past that position, for a length that leaves out the trailer. `getProgress` checks `Client.loadedIndex * -1268373115` against the size of `Client.gameDataStatuses`, then sums `loadedCount` over an inclusive range up to that index. Opcode 4104 formats a date using `WorldRenderer.MONTH_NAMES[month]`. Opcode 4107 passes `Client.currentRegion * -1267338423` into `ThreadManager.joinKeys` and reduces the result with `MathUtils.signum`.

None of these names describe what they refer to. A sprite class name on the general byte reader is confusing wherever packets or archives are parsed. "offset" conflicts with how the cursor is used elsewhere, and "currentRegion" looks wrong for a value that feeds a text comparison. The same types and fields are being renamed across the project. I can see this in the other places: `MapRegion.readRegion` and `readHeader` now take `Buffer`, `ResourceUtil` calls `Buffer.usesTextureCache`, and the string stack counter is settling on `ColorFormatter.stringStackSize`. This class has to follow, or it stops compiling once the declarations move.

I am doing this as a straight rename at every use site. I am not adding forwarding aliases or keeping the old names as deprecated wrappers. Each of these is a single declaration with a handful of callers. Two names for one field would just bring the confusion back, and static fields like `Client.loadIndex` cannot be aliased without copying state anyway. So `CheckboxOffSprite` becomes `Buffer` and `offset` becomes `position`. `loadedIndex` becomes `loadIndex`, `MONTH_NAMES` becomes `months`, `MathUtils.signum` becomes `ClientUtils.signum`, and `currentRegion` becomes `richTextEnabled`.

The main risk is accidentally changing arithmetic while editing these long expressions. The multiplier constants must stay exactly as they are: 417305937 on the buffer position, -1268373115 on the load index, and -1267338423 on the argument to `joinKeys`. The other trailing arguments must stay too, such as 981755416 and 2128058815, though their purpose is unclear. The `<=` bound in the `getProgress` loop must not drift to `<`. The `setInput` length expression, `data.data.length - (8 + position*k + 10)`, has to keep both the 8 and the 10. Renaming `currentRegion` to `richTextEnabled` changes only the name. The same field is read with the same multiplier, so 4107 computes the same value as before.

Beyond this file, every other reference to these symbols has to move with it. That includes other readers of the buffer cursor, other users of the month table, and other callers of the signum helper or the old `Client` field. Other files are already being switched from `GameClient` to `Client` and from `connection.writer`/`channel` to `connection.cipher`, so I will search for any stragglers. A build with no leftover references to the old names is the first check.

For tests, what matters is that behaviour is identical. Some checks worth having:
- A small valid gzip member, with the buffer position at zero, should inflate to the expected bytes through `decompress`.
- Input whose first two bytes are not 31 and -117 should still throw.
- `getProgress` should still report finished when the status list is null or the index is past its end.
- For a known list and index, `getProgress` should match the previous inclusive sum.
- Opcode 4104 should still produce "day-month-year" using the same month strings.
- Opcode 4107 should still push -1, 0 or 1 for equal and unequal string pairs.